The accessors on ApplicationDependencies carry names that do not match what they return. httpClient() returns a ScreenProvider, storageManager() returns a CreateOrderUseCase, and navigator() returns a GooglePayGateway. Anyone reading call sites in the purchase confirmation factory, the fragments or MainActivity is misled about what they get back. Each accessor should be named after the type it exposes, and every caller should be updated to match.

Today the confirmation component factory's nested providers HttpClientProvider, StorageManagerProvider and NavigatorProvider call dependencies.httpClient(), storageManager() and navigator(). Those calls actually return a ScreenProvider, a CreateOrderUseCase and a GooglePayGateway. Their javadoc repeats the mismatched names, so the docs also read wrong. The cause is the interface itself. I'm renaming those three methods on ApplicationDependencies to screenProvider(), createOrderUseCase() and googlePayGateway(), and every implementer and caller has to follow. That means the overrides in PurchaseComponents, the orderSource assignment in InfoBarFragment, and the saveState call in MainActivity. In PurchaseComponents the existing comments that refer to "screenProvider()" need care, because that name now means the new accessor. I'll point those comments at buildOrderManager() instead.

I'm leaving the nested provider class names (HttpClientProvider and the others) alone. Renaming them touches more generated-style wiring than I need to, and the fix only has to make the accessor calls and their javadoc truthful. I'll update the javadoc lines to name the new accessors. Behaviour doesn't change: each get() still wraps the call in Preconditions.checkNotNullFromComponent. Other implementers of ApplicationDependencies, such as test fakes, probably exist and still need a look. The main check is that everything compiles. A test could confirm that each provider's get() returns exactly the object the dependencies' matching accessor returns.